The upload test taps the "add image" tile on the upload form, then checks that the uploaded photo shows up in the user's album grid. It never checks that either tile is actually visible at a tappable size. If a tile collapses to zero or near-zero height, performClick still passes and the test stays green. The test should fail when the add tile or the album photo tile has no real room on screen.

Right now the test waits for the view holder at position 0 in rvAddImg, finds the fiv ImageView, and calls performClick straight away. In the album it waits until the PersonImageAdapter's data is non-empty, then checks the image URL against the backend and storage. Neither step looks at layout. A tile sized by wrap_content with no intrinsic image could measure at 0 and nobody would notice, because Robolectric's click and adapter data do not depend on size.

I'm pulling the add ImageView into a local and asserting its height is over 40 before clicking it. In the album, adapter data being present does not mean a child is laid out, so I first await grid.childCount == 1, then assert that iv_image in that child is taller than 40. I'm checking height rather than width because width usually comes from the span and is less likely to collapse. The threshold of 40 only guards against a tile that has collapsed. It does not encode a design size. The existing URL and storage checks continue to run after these assertions.